In the chat screen, a file message row that gets reused while scrolling keeps following the download of the file it showed before. When progress events arrive for the earlier file's download, the reused row's progress bar moves, even though the row now shows a different file. The bar in a file row should follow only the download of the message that row currently shows. Progress for other messages must leave it alone. Otherwise users see wrong or flickering progress on the wrong file. A test that binds one row to two file messages in turn should pin this down.

In handleDownloading, when a message has no local file path, the adapter subscribes to LiveEventBus on the key "10012" plus the message's mid. It binds a lambda to mContext cast to LifecycleOwner. That lambda captures the BaseViewHolder and hides the bar or sets its progress. Nothing ever unsubscribes it, except the owner's lifecycle ending. RecyclerView reuses holders, so binding a holder to a second message adds a second observer. The first observer still writes into the same holder. Any event on the old mid then drives the bar that now belongs to another message. That is the cause of the bug.

My fix is to remember, on the holder's itemView, a way to undo the current subscription. I use setTag with R.id.progress_bar as the key and store a Runnable that calls removeObserver on the same key with the same observer instance. For that to work, the lambda has to become a named Observer<ProgressEntity> variable, and that means importing androidx.lifecycle.Observer. At the start of every bind, I run and clear any stored Runnable before deciding whether to observe again. I drop the old observer on every bind, including when the new message already has a file path and the bar is simply hidden. A Runnable keeps the stored value small and avoids stashing the mid and observer separately. Switching to observeForever would not help, because the problem is stale observers on a live holder, not lifecycle scope. The tag key is an existing view id, which is valid for setTag, so no new resource is needed.

There are some edge cases. The early branches that set up the download for an empty mid still run before the subscription, as before. A holder bound to the same message twice removes its observer and adds it again, which should be harmless. LiveEventBus may replay the last value to a new observer, so the rebinding itself can update the bar. That is expected for the row's own message.

The test should create one holder, bind it to position 0 and then position 1, and record the bar's progress. It then posts 45 on the key of the message at index 0 of the chat's message list and asserts that the bar has not changed.